Many doc comments in the codebase begin with internal labels such as "Part F/G (home freeze):" or "Part A (logo, PB-34):". These labels refer to some outside work breakdown, mean nothing to someone reading the code, and clutter the generated docs. I want them stripped so each comment opens directly with what the type or function is, and the rest of each comment kept as it is.

The freeze screen's state file opens several KDoc comments with "Part F/G (home freeze):". These cover the LocationFreezeState class, DoneButtonState, FreezeDialogCommand, LoadingCommand and LocationFreezeDestination. The prefix tells a reader nothing about the code. Across the project the same style shows up with other labels, such as "Part F (serial-number claim)", "Part B (detectgw)" and "Part I (WC-29)". Some of those carry ticket-like codes that rot as soon as the tracking they point to changes. So this is a sweep over many files, and this one is just one of them.

The fix is to drop the prefix and capitalise the first word of what remains, for example "The freeze screen's state…" and "A save runs ([isLoading]) or has ended." The descriptive text and the [isLoading] reference stay as they are. I won't rewrite the descriptions, because that would widen the review and could bring in errors. Only comments change, with no code, names or types touched, so behaviour stays the same and no test needs to cover it. A successful build and a search for the "Part " prefix across the project are enough to confirm the sweep caught them all. I'll also check plain // comments, since one helper file uses that form rather than KDoc.